The table-of-contents adapters are hard to read and maintain. Their callback parameters have meaningless names like arg0 and arg4, and one is misspelled as isLInchildrenested. Colors are passed as raw integers such as -256 and -65536, so a reader can't tell what a view will look like without working it out. I'd like these adapters to read like normal Android code, with self-describing parameter names and named colors. Rendering, child counts and positions must stay exactly as they are today.

The nested TOC adapter works, but it is opaque. getChildrenCount, isChildSelectable and getGroup take parameters named arg0 and arg1. getChildView has a boolean oddly named isLInchildrenested and a ViewGroup named arg4. The child view gets background -256 and the group view gets -65536. Those ints are the ARGB values for opaque yellow and opaque red, so nothing about them explains intent.

I'll rename the parameters to match the names BaseExpandableListAdapter uses: groupPosition, childPosition, isLastChild and parent. I'll also switch the literals to android.graphics.Color.YELLOW and Color.RED, which means importing Color. Renaming only parameters can't change overload resolution, and the Color constants hold exactly the same int values, so behavior is identical. That includes the fixed count of 5 children, the padding, and the MATCH_PARENT layout params. I'm deliberately not touching the logic, for example getChildView ignoring the recycled view. That belongs in a separate change.

The same cleanup belongs in the sibling adapters so the package is consistent. TocExpandableAdapter gets Color.BLUE instead of -16776961, and View.MeasureSpec.AT_MOST instead of Integer.MIN_VALUE in onMeasure (the same value). TocListAdapter gets parameter renames and drops redundant casts, and PanelAnimationListener gets View.GONE and View.INVISIBLE instead of 8 and 4. There's no real behavior to test. The useful check is that it compiles and that the expanded TOC renders the same colors and layout as before.